Our search tracking is misleading. Every search, including ones the user types, is reported as a "hot" search, so the hot-keyword numbers are inflated and cannot be trusted. Video and app search events should only be reported when the user taps a hot keyword.

Right now the search routine that calls `animateCursor()` fires `AboutTracker.searchVideo` with the `R.string.umeng_search_hot` label, plus `AboutTracker.searchApp`, on every run. The hot-keyword click listener reaches it through `executeSearch(keyWord)`, so hot taps are counted. But any other path into that routine, such as a typed query, is counted the same way. The hot label is hard-coded there, so the routine cannot tell where a search came from.

I could pass a source flag down into the routine. It is simpler to move both tracker calls into the hot-keyword listener, right after `executeSearch(keyWord)`, using `SearchActivity.this` as the context because this is an anonymous listener. The general `AnalyticsHelper.onEvent` call stays in the shared routine. Because `searchApp` moves as well, typed searches will no longer send an app-search event. That follows from the fix, but it is worth confirming with whoever reads these reports. A test should check that a typed search triggers neither tracker call, and that one hot-keyword tap triggers each call exactly once.